The swipe-to-click gesture listener that the ad touch controller configures has a vocabulary that no longer matches what it does. Names like "ratio", "score", "min angle" and "interaction listener" hide that the checks are really about swipe distance and angular tolerance, which makes the click-gating logic hard to follow and easy to misconfigure. The listener's API is being renamed in terms of distance, angle, tolerance, scale and click handling. The controller needs to be brought in line so it compiles against the renamed API and keeps its current click behaviour exactly.

The controller holds a clickCalculator, which is the SwipeGestureListener it builds when useSwipe is true. It feeds the listener the ad via setAd and setAdType, the config's getMinDistance and getMinAngle via setMinDistance and setMinAngle, the interactionListener, the vafContext and the ratio. It then queries calculateRatio and calculateScore in getClickRatio, getClickScore, and in the form-ad branch of the touch handling, gating on isRatioReached and isScoreReached. The listener is being renamed in another file, so every one of these call sites has to follow: calculateRatio becomes computeMaxDistance, isRatioReached becomes isDistanceEnough, calculateScore becomes computeAngle, isScoreReached becomes isWithinTolerance, and the setters become setAdModel, setAdFlags, setMinSwipeDistance, setTolerance, setClickListener and setScale.

I keep this a pure rename on the caller side. The controller's public getClickRatio and getClickScore keep their names, and so do the local clickRatio and clickScore variables, because renaming the public getters would spill into whatever else calls the controller, and that needs a separate look. The mapping is one to one, so the null guards on clickCalculator, adData, adInfo and context stay as they are. The early return when the angle check fails stays, and gesture stays -1 when the distance check fails. setAdFlags still receives adData.getAdType(), and setTolerance still receives config.getMinAngle(). Those names now read a little oddly against each other, but I leave the config accessors untouched here.

Beyond the listener class, the declared type of clickCalculator (probably an interface) has to carry the new method names, and any other implementer or caller needs the same update. A test should pin down that the form-ad path behaves the same. When the distance is not enough, no click is produced. When the distance is enough but the angle is outside tolerance, the handler returns true. Otherwise gesture becomes 1.